The resource-description API that the recommendation and favorites screens use to open a shared resource should be called `ResourceOpener`, not `ResourceOpenerApi`. Screens such as the teacher recommendation list should call it by the new name. The old name must keep working for callers that still use it, so nothing breaks while the rename spreads. Request behaviour must stay exactly the same.

The teacher recommendation screen opens a recommended resource in two ways. If the recommending student is not a known friend, it fetches the profile through `UserApi.fetchFriendProfile` and calls `loadResource` with that friend's register name. Otherwise it calls `loadResource` directly with the cached friend's name. Both calls go through `ResourceOpenerApi`. I move the body of that class, with its paths, `requestResource`, `loadResource` and `loadDescription`, into a new `ResourceOpener`. `ResourceOpenerApi` becomes an empty subclass, so old-name static calls still resolve to the same methods. Its comment says the other `ResourceOpener` under contact still calls `requestResource` by the old name. That is probably why I keep an alias instead of renaming in place. Forwarding wrappers would duplicate every signature, and a subclass avoids that.

Here I only switch the import and both `loadResource` calls. `currentMessage` is still set when the request starts. The favorites activity and the system recommend fragment need the same switch. A test should check that both branches still send `getResourceByRcode` with `rs_type`, `rcode` and `user_name`. It should also check that a call through the old name still compiles and sends the same request.